Generated code and runtime helpers call the fatal-error entry of the error manager under several names and signatures: a plain alias, a list of messages, and a message with source and detail. Today only `raiseError(String)` exists, so these callers fail to compile. Each of these calls should raise the same fatal error.

The error manager has one fatal entry, `raiseError`, which throws a `WDException` carrying the text. It also has a non-fatal `setErreur` that records a message. The runtime code calls the fatal path under other names, `raise` and `signalError`. It also passes an array of texts, and sometimes a text with a source and a detail. I add these as thin static delegates to `raiseError` rather than adding new exception types, so there is still only one place that actually throws.

For the array form I join the texts with a newline, one message per line. For the detail form I append the source and the detail, each on its own line, and skip either one when it is null or empty so the message has no blank lines. A test should check that each variant throws `WDException`, and that the joined message text is exactly what it should be, including when source or detail is null or empty.